The observer's function-reference delegate builds its references with an unclear class name, `i_2`, so it is hard to tell what it does. Replace it with the standard Kotlin function-reference class across the app, so observer code is readable and consistent with the other callback references.

Right now `ResourceObserver.getFunctionDelegate()` switches on `kind`. For 0 it builds a reference to `onObserverTickets` on the `SendTicketsActivity` receiver, and for any other value it builds one to `onObservedAdminDetail`. Both are created through `kotlin.jvm.internal.i_2` with arity 1 and a JVM-style signature string. The name `i_2` tells a reader nothing. The arguments (arity, receiver, owner class, name, signature) match what `kotlin.jvm.internal.FunctionReferenceImpl` takes, so I'll construct that instead. I could introduce a local alias, but using the real type directly is clearer, and it is what the other observers and EventDetail reference classes are switching to.

The arguments stay identical: arity 1, the activity receiver, `SendTicketsActivity::class.java`, and the same method names and descriptor strings. Behavior should not change. Elsewhere, imports and supertypes still need the same rename, and the remaining `i_2` usages need a look. A test should check that the delegates for kind 0 and any other kind compare equal to references for the matching methods, so that equality and hashing in the observer adapters still hold.